The SDK's UI tests fill their fields and read their labels with the same long line each time: cast the view to EditText or TextView, then call setText or getText().toString(). Some tests also keep a field in a local variable so they can retype into it later. This is noisy and easy to get wrong. The tests should fill a field by id name in one short call, so they read like the steps a player takes.

ForgetPsdTest finds each field with view(forget, id) and casts it to EditText to call setText. It also keeps the phone field in a local variable so it can retype a different number after the first code request fails with "手机号与绑定手机不一致". PhoneLoginTest, AccountLoginTest, RealNameTest and RegisterQuickTest repeat the same pattern. The cast adds nothing: setText lives on TextView. I am adding a small shared helper class, Views, next to SdkTestBase. Its view(root, id) looks up the id name through getResources().getIdentifier against the root's package, the same way the SDK's own code finds views. Its text(root, id) reads a TextView's text, and type(root, id, text) sets it. Casting to TextView rather than EditText lets the same helpers handle labels, buttons and toast views.

In this test I import type statically and drop the EditText import. Every fill becomes a type call, including the retype of the phone number. Looking the field up again each time instead of holding a reference is fine, because the forget dialog stays the same view for the whole test. The behaviour under test does not change. The wrong phone should still raise the toast, the matching phone should get an SMS code, and after submitting, the dialog should close and the account's pwd should be "newpass1". These assertions stay as they are and are what the test pins down. The other tests get the same rewrite, and I should check that no unused EditText or TextView imports are left behind.